The reset confirmation listener's class comment says it changes "status text" and "refreshes the displayed info". In fact it overwrites the board's move record and reloads the board. The comment should describe that. The handler body should also be tidied so a reader sees the fixed move string written straight to the board. Behaviour stays the same.

Today ResetConfirmListener.onClick puts the literal "Bpq Wpo Bpl " into a local named reset. It then assigns that to emptyJosekiAlertClickListener.activity.qipuView.board.moveString and calls reloadBoard(). The class comment talks about replacing status text with a three-step string. That wording is vague. It hides that what changes is the board's move record and that the board is then reloaded. The inline note about three four-character entries already matches the four-chars-per-step layout used elsewhere, so I keep it.

I am rewording the comment to say "move record", "three-move string" and "reloads the board". I am also dropping the one-use local and assigning the literal directly. That matches how ClearLockDialogListener writes its own fixed string. Nothing changes in behaviour: the same string, trailing space included, goes to the same field before the same reload. A test, if one is wanted, should check that after the click moveString equals "Bpq Wpo Bpl " exactly and that reloadBoard() is called once.